When a call ends, the incoming call screen always forces the phone's ringer back to normal. This happens even if the user never pressed the silent button and had the phone on vibrate or silent. So after any call a user's chosen ringer mode is lost. The duration display also keeps counting after the call screen closes.

Wanted: after a call, the ringer returns to whatever mode was active before the silent button was tapped. If the button was never tapped, the ringer stays untouched, and the duration timer stops when the call ends.

Right now the silent button's click handler just calls setRingerMode(RINGER_MODE_SILENT) and keeps no record of what it replaced. The CALL_STATE_IDLE branch of the call state listener unconditionally sets RINGER_MODE_NORMAL along with MODE_NORMAL. A user on vibrate who never touched the button ends every call in normal mode. The existing comment even admits the ringer goes back to normal "whatever mode was active before".

I'll add an int field, ringerModeBeforeSilent, starting at -1 to mean the button hasn't been tapped. On click I capture audioManager.getRingerMode() only if the field is still -1. That way a second tap, when the ringer is already silent, doesn't overwrite the real prior mode with SILENT. In IDLE I restore that saved mode only when the field isn't -1; otherwise I leave the ringer alone. I considered simply dropping the reset in IDLE, but then a tap on the silent button would leave the phone silenced after the call, which is the thing the reset was there to undo. setMode(MODE_NORMAL) stays as it is, since the speaker and mute toggles still rely on it.

While in IDLE I'll also call handler.removeCallbacks(durationTimer) before finish(), since the duration runnable otherwise keeps reposting on the finishing activity. Separately, contact_id_cursor is never closed after the lookup, so I'll close it once the id is read. Tests should pin down a few things. A ringer switched to vibrate with the button untouched must still be vibrate after IDLE, and the activity must be finishing. After IDLE, idling the main looper for a couple of seconds must leave durationText at "0:0:00". The existing normal-mode assertions should still hold.